The track-label test in SettingsRowsJobsTest builds its inputs from classes with cryptic names like Q1.p0_2 and Q1.v_2. Nobody reading the test can tell that these are a track group and its format. The test should use the real media track types, as the helper it exercises does. That way it reads plainly and keeps compiling against the current signature of getTrackLabel.

Right now tracksAndTheStorageRootAreNamed calls AppUtilsKt.getTrackLabel with a Q1.p0_2 wrapping a Q1.v_2. The v_2 is built from a label and a language code. getTrackLabel is moving to androidx.media3.common.TrackGroup and reading group.formats[0], taking its label and language fields. So the test must build TrackGroup and Format instead, or it stops compiling. The fix is mechanical: import the two media3 types and swap the constructors, keeping the same argument order (label first, then language). I won't add adapters or keep the old types around. The helper's signature is the single source of truth, and the other callers, such as PlayerGestures and the library tests, are moving to the media3 names too.

The three assertions stay as they are and still pin the interesting cases. A null label with "en" gives the numbered audio name plus " - English". An empty label with "und" falls back to "Subtitle Track #3" with no language suffix. A "Director" label with a null language returns just the label. I should check that the Format constructor taking a label and a language actually exists with that order. The Robolectric locale also has to stay English for the display name.